Screens reach the network client through several different accessors: `getSmApi()`, `apiService`, `instance.api` and `api`. Images are loaded through an older loader. Callers should use one consistent API entry point and the current image loader, so the networking layer can evolve without scattered call styles.

Right now this fragment imports `ImageLoader` and calls `ApiClient.getSmApi().getFamilyConsumeRank(streamId)`. It unwraps the result with `.o()` and feeds `data!!.list` into the adapter. Errors are ignored, and the refresh indicator stops on completion either way. Other call sites in the project reach the same service through `apiService`, `instance.api` or plain `api`. That makes the client hard to reshape. I'm settling on the property form `ApiClient.smApi` everywhere, which probably means `ApiClient` exposes it as a property. That still needs a look before I rely on it.

For images, I'd rather import `ImageLoader2 as ImageLoader` than rename every use in the file. The alias keeps the call sites untouched, though the signatures of the two loaders still need checking. The error handling and the `data!!` behaviour stay as they are. The same rewrite has to go through every other caller, including Rx and coroutine ones. A test should confirm the rank list still loads and the refresh indicator stops on both success and failure.